React's payment bridge only knows a handful of actions. It covers the UPI app, VPA, GPay and PhonePe flows, paying with a card token, wallet payments, and opening a bank. Anything else is rejected as an unknown payment action. React screens also need the UPI options sheet, paying with a new or saved card, adding a card, listing cards, PayLater, and the net-banking bank list and a bank's payment page address. The last two have no payment screen and must resolve the promise directly with data. Separately, UPI availability for apps paid through a plain UPI intent should reflect whether the app is actually installed among the device's UPI apps.

Today `performAction` maps "instrument/action" strings to a start lambda that calls into `PaymentApi` (the lazily built `PaymentBridge`). Every recognised action registers an activity-result callback before starting: `NetBankingActivityResultCallback` for NETBANKING, and `paymentResultCallback` for everything else. Unknown pairs reject the promise. This works only for actions that open a screen and finish with a "result" extra. The bank list and a bank's order URL return through an SDK `ResponseListener`, not an activity result. Registering a result callback for them would leave the promise dangling or settle it wrongly.

Some of the new actions exist only as SDK action objects, such as `UpiStartAction`, `CardAddAction`, `CardListAction`, `SavedCardPaymentAction` and `BankOptionsAction`, rather than as `PaymentApi` methods. `PaymentBridge` runs its entry points on the payment feature's dispatcher, so I want these to go through `PaymentDispatch.execute(feature.dispatcher, …)` the same way. That means pulling the `PaymentFeature` out into its own field so both the bridge and my deferred helper share one instance. Constructing a second feature would give a different dispatcher. I wrap them in a small `deferred` helper that returns a start lambda, which keeps the `when` uniform. The action names are unclear but are what the SDK exposes.

Actions that answer with data set an `answered` flag. They skip result-callback registration and settle the promise through a generic `promiseListener`, which resolves on `Response.Complete` with a mapped value and rejects on `Response.Error`. The create-order action resolves with the URL string. The bank list is converted to a map with "popularBanks" and "otherBanks" arrays, built from each bank's gson map so React sees the same fields. The consent parsing shared by both card-pay actions moves into a local `consent()`. A saved card arrives as a React map, so I round-trip it through Gson into `SavedCardModel`.

The UPI options sheet and card flows can finish without a "result" extra. The SDK's own UI then reports the outcome through `ReactBridge.resultCallback` via `UpiPaymentCallback` or `CardPaymentCallback`. For those I add `instrumentResultCallback`. When the extra is present it defers to `paymentResultCallback`. Otherwise it points `ReactBridge.resultCallback` at that same handler and invokes the instrument's callback, falling back to `CancelPaymentCallback` for others. The user-cancelled outcome then still settles the promise instead of hanging. Edge cases include a missing `payLaterVendor`, which defaults to `LAZY_PAY`, a missing `consentType`, which defaults to NONE, and a null saved-card map, which Gson turns into null. The null saved card probably needs a look downstream.

For availability, `upiFor` yields `UPI.UPI_INTENT` for apps that aren't SDK-flow. `shouldShowUpiSdk` is the wrong question for them. Instead I list the device's UPI apps and check for the package, as `UpiAppInfoListener` does, and emit the app with `isSdkFlow = false` and `isAvailable` set from that check. `UpiPackageCheckListener` is assumed to exist elsewhere and still needs confirming.

Tests should pin down several behaviours. The "NETBANKING/getAllBanks" and "NETBANKING/createOrder" actions should resolve with the mapped data and register no result callback. An error response should reject the promise. Card and UPI flows without a "result" extra should settle through the instrument callback. Unknown pairs should still reject. An intent-only UPI app's availability should follow whether its package is installed.